The code imports Trikot streams and datasources utilities from a `com.dralanor.trikot` package. The library we build against publishes them under `com.mirego.trikot`. The imports need to point at the real package across the codebase so the modules compile again against the library.

In ConfigurationUseCaseImpl, the imports for `filterIsData`, `map`, `Promise` and `shared` come from `com.dralanor.trikot...`. The Trikot artifacts expose these under `com.mirego.trikot...`, so the references probably don't resolve. The same prefix appears in the player view models, the live channel switcher, the watch-next provider and the next-content coordinator. Those files also use `DataState`, `CancellableManager`, `safeCombine`, `weakAtomicReference` and `I18N`. All of them need the identical rewrite.

I'm only changing the package prefix, not adding a shim or alias. The sub-paths (`datasources.extensions`, `streams.reactive.promise`, `foundation.ref`, `kword`) stay as they are, and the `org.reactivestreams.Publisher` imports are untouched. Before finishing I'll search the whole project, including build files, for any remaining `dralanor` reference, since other files change too. There is no behavior to test here: a clean compile of every module, plus the existing test suite still passing, shows the rewrite is complete.